The JSON mappers, MaxUserError's among them, read the parser's current token by casting JsonParser to a concrete base class and reading an internal field. That ties them to one parser implementation and breaks with any other. They should rely on the public Jackson API so parsing works with any JsonParser.

Today MaxUserError$$JsonObjectMapper.parse casts jp to ParserMinimalBase and reads _currToken twice. The first read advances only a fresh parser whose token is still null. The second returns null after skipChildren when the value is not START_OBJECT. The imports come from an unclear "unnamed" package rather than com.fasterxml.jackson.core. The cast throws ClassCastException for any parser that does not extend that base, and reading the field depends on internals. JsonParser.getCurrentToken() is public API and returns the same token, so I use it and import JsonGenerator, JsonParser and JsonToken from Jackson core.

The behaviour must stay the same. A null token advances. A nested call already on START_OBJECT does not advance. A non-object such as JSON null or an array yields null with the stream still aligned. The same swap goes into the sibling mappers (Extras, InvalidUserError, ExtraForParsing, StorageInfo and others). A test should parse an object, a JSON null and an array root through a standard Jackson parser.